The history section of the live sports detail screen reads each team-history object's match list through a field name that no longer matches the data model. Related views are being aligned with the model's current field names (tid, items, name, values, and a proper nested-class reference for LiveHistoryModule.LiveHistoryData), so the history adapter needs the same treatment. The three expandable groups (head-to-head games, host team, guest team) should again list their past matches and report correct child counts, so the screen compiles and shows real history rather than nothing.

HistoryAdapter pulls its rows from three objects on historyFragment: gameHistory, hostHistory and guestHistory. For group 0, 1 or 2 it checks that the object and its list are non-null. When looking up a child it reads the list at childPosition - 1, and when counting children it returns the list's size plus one. The extra slot is probably a header row, since the first child never indexes the list. All of this goes through a field called matches. The model the views now share exposes the list as history, so the adapter no longer lines up with it. The sibling views are being moved to tid, items, name and values in the same pass.

The fix is a straight rename from matches to history in all six places: the three getChild branches and the three getChildrenCount branches. I am keeping the null guards, the off-by-one indexing and the +1 count exactly as they are, because the only thing wrong is the field name. I considered a small helper that picks the list by group to get rid of the repeated switch, but that is a separate refactor and would blur what this change is for. I also still need to check where historyFragment's three fields get their type (it is probably TeamHistory) to confirm that history is a list accessed with get and size.

A test should build a history object with a known list and check two things. First, that getChildrenCount gives the list size plus one. Second, that child position 1 maps to element 0. When either the object or its list is null, the lookup and count code should fall through the switch as it does today.